Click-handling screens import AppUtils from several scattered packages (utils, common, util, helper), and some view ids still use snake_case names like action_btn and panel_prompt. The wanted outcome is a single AppUtils location and camelCase view ids throughout. That way screens stay consistent and bindings resolve against the renamed layouts.

StoreEntryFragment imports AppUtils from utils and binds its two handlers with @OnClick(R.id.action_btn) and @OnClick(R.id.panel_prompt). Elsewhere the same helper is imported from common, util or helper. I am consolidating on app.helper.AppUtils. The layout ids are probably being renamed to camelCase as well, so any annotation still on the old names would fail to find its view. Here I only switch the import and point the annotations at R.id.actionBtn and R.id.panelPrompt. The handler bodies stay as they are, with the isFastClick guard still returning early and then showing the review image or copying the link.

A mismatch would break at compile time or at bind time. The generated StoreEntryFragment_ViewBinding has to use the same ids, and its listener indices (0 for the prompt, 1 for the action button) must still map to the right methods. I also still need to look at the layout XML to confirm the ids really exist under the new names. A test should tap each view and check that the right handler runs once.